The message-settings tests start the app with a plain launch that skips how users actually reach the main screen. The invite-bonus popup that the main screen opens 5 s after a fresh start can appear in the middle of these tests, and then they assert against the wrong popup. The tests should start from the real startup path with that popup already shown and dismissed, so the flows they check run on a settled home screen.

Right now noteNameForANonFriendOpensAddFriend and blockAndReportReachTheBackend get MainActivity from launch(). After that they open settings and expect nextActivity(PopActivityGray.class) to be the add-friend or block popup. A fresh start goes through StartupActivity, and for a user who never paid, the main screen opens an InviteBonus PopActivityGray about 5 s later, once a day. That popup can get in the way when the tests call nextActivity. The nearby tests now have a shared NearbyTest.home() for this. It builds StartupActivity, skips past any started activity that is not MainActivity, idles the looper for 5 s, asserts that the InviteBonus popup appeared, finishes it, and calls backHome(). I'll use that in both tests instead of adding popup handling to each test, because the same switch is being made in the other popup and profile tests.

The coin credit in the add-friend test also moves from NearbyTest.refreshUser to NearbyTest.credited, the same as the VIP and diamond waits elsewhere. I should check what credited does differently from refreshUser, since its body is not in the parts I have. The tests should still show that the add-friend popup is a PopMessageAddFriendFragment and that today's add counter reaches 1 in shared preferences.